In the mediation code, parameters and locals still carry meaningless names like `i`, `str` and `valueOf`. Here that includes `AdapterInitHandler.onInitializationFailed`. Readers have to work out what each value means. The names should say what they hold, such as an error code or an adapter class name, and behaviour should not change.

In `AdapterInitHandler`, `onInitializationFailed` takes an int named `i` and ignores it. It turns `adapterWrapper.adapterClassName` into a string held in a local called `valueOf`. Then it logs "Fail to initialize adapter " followed by that name, or just the prefix when the name is empty. Neither name says what the value is. I am renaming the parameter to `errorCode`, which matches the naming used across the related listener callbacks, and the local to `adapterClassName`.

I am keeping the logic exactly as it is, including the `String.valueOf` call, the empty-string check and the `new String` fallback. Simplifying those could be done later, but mixing cleanup with renames makes the change harder to check. This is a pure rename, so there is no new behaviour to test. The thing to confirm is that the build still compiles and that the log output for a failed adapter is unchanged.